Two comments in this activity class run past the line-length limit the rest of the file keeps to. One is the Javadoc describing `pendingRequest` and `pendingPosition`; the other is the comment in `onActivityResult` about request code 50. They should be rewrapped to fit the limit so the file reads and diffs consistently. Their wording and the code must not change.

The Javadoc on the method that handles `pendingRequest` and `pendingPosition` has two lines that overrun the width used elsewhere. These are the line ending in "can tell what to set. Group" and the one that follows it. The comment in `onActivityResult` has the same problem on its first line, which mentions `requestWriteSettingsThenSet`. That comment explains that the result code is ignored because `canWriteSettings` is checked again. The cause is only where the lines break. Nothing in the behaviour is wrong, so I will only move the line breaks.

I could reword the comments to make them shorter, but the text is accurate as it stands. It describes groups 1 to 3, the -1 sentinels, the permission request code, TYPE_ALARM and the early return that keeps both pending values set. Rewording would risk changing that meaning. So I keep every word and rewrap the text. In the Javadoc I move "Group 3…types." onto its own lines, and in the `onActivityResult` comment I rebalance the three lines. No code or other file needs to change, and there is no behaviour for a test to pin down. A build check is enough, plus a style check if the project has one.